HappyPockerActivity won't compile against the current layout of the shared classes. It imports BetItemTag and Logger from package paths that don't match where those classes now live. Its timer handler also needs to be the poker-specific handler type. The aim is for the lottery screens to build again with one consistent location for each class.

Right now HappyPockerActivity imports BetItemTag from com.sylevo.core.bean and Logger from com.zentarex.common.support.log. The codebase is being consolidated so that every caller uses com.sylevo.core.model.BetItemTag and com.zentarex.common.util.log.Logger. Other activities, listeners and widgets are moving to those same paths from a scatter of packages like log.core, debug.log, tools.log, core.bet and lottery.model. Keeping an old path here would leave this activity as the odd one out, and probably stop it compiling once the stray packages go. The plan is to repoint the imports rather than add aliases or wrapper classes, since one canonical class each is the whole point.

I'm also switching the timerHandler field from TimerHandler to HappyPockerHandler, constructed with this, so the timer goes through a handler dedicated to this screen. I still need to confirm that HappyPockerHandler exists and accepts the activity in its constructor. The refreshHandler field is left as RefreshHandler. The practical test is that the module compiles and that the countdown and refresh messages still reach the activity.